The analytics class that ad, billing and session code report to has a name nobody can read, zHNUWWT_talnerel_2, and its overloaded methods are all called evreTor. So you can't tell from a call site what kind of event is being logged. The ad-revenue tracker needs to call it by a readable class and method name, matching the rename being made across the project.

Right now AdTracker.track imports MelreRo.zHNUWWT_talnerel_2 and calls its evreTor overload with a long list of arguments: network name, ad unit id, format, the revenue from getRevenue(), the mediation name and the creative id. The other callers use the same evreTor name for a map, a JSON object and an int counter, so the name says nothing about the payload. The class is being renamed to AnalyticsTracker, and each overload gets a name that describes it: logMap, logJson, logInt. Given that this call carries the double revenue value from getRevenue(), the one it resolves to here should become logDouble.

This file only needs the import changed and the call renamed. The arguments and their order stay exactly as they are, and so does the sendEvent call that follows. I'm not adding a wrapper or keeping an alias for the old name, because every caller moves at once. I should still check that logDouble's parameter list matches this call's signature, so overload resolution doesn't quietly pick a different method. A compile check plus a test that track() still forwards the revenue value should cover it.